Picture URLs across the app glue a fixed upload-server prefix onto relative paths, so the image host cannot be changed in one place. The WeChat share popup is also called through differently named methods in each screen. Image resolution and share-popup calls should be consistent everywhere.

In ReportActivity the report picture path is checked through `u`, and when `u` is not "http" the code prepends a literal upload-server prefix before handing it to imageLoader. The same literal is repeated in the car brand and type adapters, SharePopupWindow, NearShareActivity and CarViolationAdapter. This means moving the file host requires editing every copy. I will route all of these through one shared helper that turns a relative picture path into a full URL. I am choosing a helper over a shared constant so that any future rule for building the URL also lives in one place. ReportActivity refers to `ApiUrl` directly, so I still need to confirm it resolves through an import of the nested class in ServiceUrl.

The share popup is called with hidePopup, setShareInfo and showAt here, but other screens use close, setShareData and dismissPopup. I am standardising on dismiss, setShareContent and show, which UrlActivity already uses for show. The arguments stay the same: the context text, the title, advertUrl, 1 and sharePic. That means the WeChatSharePopup class and every caller must agree on those names. Tests should check three things. A relative path resolves to the expected full URL. A path that starts with http is passed through unchanged. Calling showPopup twice dismisses the earlier popup before opening a new one.